The location client wrapper's isConnected now reports connection state as a number rather than a true/false value, so the attendance screen and the other screens that reconnect or disconnect it on start and stop no longer build. They need to follow the new form while keeping the same lifecycle behaviour.

In onStart the screen reconnects mGmsLocation through onStart when isGmsStarted is set and the client is not connected. In onStop it calls onStop only when the client is connected. Both checks compare isConnected against false or true. Since the wrapper's result is probably now an int, those comparisons fail to compile. The other fragments have the same pattern, some written as a negation. I keep the nesting and null checks as they are and only change the test: 0 means not connected and 1 means connected.

I compare against the exact values rather than treating any non-zero as connected. That keeps each branch tied to one known state. The catch is that any third value the wrapper might return, such as a connecting state, would skip both the reconnect and the disconnect. I still need to check what values it can produce. A test should confirm that onStart reconnects only on 0, onStop disconnects only on 1, and that nothing runs when isGmsStarted is false or mGmsLocation is null.